In createMonsters the mole layout loop is hard to read. The variable called rows actually holds a pixel y coordinate, and the x argument carries a pointless "0 +". Tidy this so the code says what it means, without changing where any mole appears.

Right now createMonsters keeps a variable named rows that starts at 50 and grows by 45 after every sixth mole. That makes it the vertical pixel position passed to the Mole constructor, not a row count. Next to cols, which really is a column index that gets multiplied by distance, the name suggests the wrong unit. The x expression also starts with "0 +", which adds nothing. Renaming rows to y and dropping the zero fixes both. I considered a real row counter multiplied by a row spacing, but that adds a variable and a second formula for no gain. The rename keeps the arithmetic exactly as it is.

Behaviour must not change. The same level comes from random, the same x of cols * distance, the same y sequence of 50, 95 and so on, and the same wrap when (i + 1) % 6 == 0. The doc comment above says index 7 lands at x=40, y=95, and that still holds, so it needs no edit. A test can assert a few mole positions, such as index 0 at (0, 50) and index 7 at (40, 95).